Attaching a sprite to a scene layer goes through several different method names across the stage code: the unclear single letter `U`, plus `addChild` and `attach`. This makes layer setup hard to read and to search. We want every attach call to use one clear, consistent name, with behaviour unchanged.

In this stage asset class, the walk-path sprite goes onto `gameContext.backgroundLayer` and the roof sprite onto `gameContext.foregroundLayer`. Both calls use a method named `U`. The name says nothing about what it does, and some other stage classes do the same job under `addChild` or `attach`. The fix is to move every caller to `attachChild`. That is the scene-graph name already used for the same operation, so I don't add a new alias. Draw order matters. The walk path has to stay behind the lamp and actors, and the roof has to stay in front, so I keep each call at its current spot and on its current layer.

The other call sites need the same change: pier, lodge, desert puzzle, pier event and special effects. After that I still need to confirm that `attachChild` exists on the layer type with the same semantics, and that no uses of `U` remain anywhere. A test should check that after setup the walk path is a child of the background layer and the roof is a child of the foreground layer, in the same order as before.